The touch-tracking code stores a key index in a field and accessors named for a pointer id. The handler's long-press path reads it as though it were a pointer id, which makes it look wrong and invites real bugs. Each touch record should plainly say it holds the key index.

Today TouchInfo keeps a single int, pointerId, with getPointerId and setPointerId, but the views call setPointerId(keyIndex) when a touch lands. The comment on pointerStates in NumberRowKeyboardView even has to warn that the stored value is the key index, not the pointer id. In the handler's delayed long-press branch, the value is range-checked against view.getKeys().length, used to look up the key label, and passed to showLongPressPopup. The comment there calls it the pointer id, which is misleading. Behaviour is fine. The trouble is only the name.

I am renaming the field and accessors to keyIndex, getKeyIndex and setKeyIndex rather than adding another field, because only one value is ever stored. Every caller must follow: this handler, NumberRowKeyboardView, LRKeyboardView's scheduleLongPress, the swipe and deselect paths, and probably other views I still need to check. The bounds check against the key array stays the same. A test should confirm that a long press on a key still shows the popup for that key index, and that an out-of-range index is ignored.